Storage helpers for the current user's data are called as free functions that take `services.storageProvider` as their first argument. This reads awkwardly and hides which object owns the operation. Avatar upload and delete on the profile screen, and goal-weight updates, should instead be called directly on the storage provider, with no change in behavior.

Right now `deleteProfilePhoto` calls `deleteAvatarForCurrentUser(services.storageProvider) { ... }`, and the photo upload path calls `uploadAvatarForCurrentUser(services.storageProvider, it) { ... }`. The weight screen does the same with `updateUserData` and `clearGoalWeight`. Each helper takes the provider as its first parameter, which suggests it really belongs to the provider. I plan to make them extensions on the storage provider's type. Call sites then read as `services.storageProvider.deleteAvatarForCurrentUser { }` and `services.storageProvider.uploadAvatarForCurrentUser(it) { }`. An extension changes only where the provider goes, not the arguments or callbacks. Moving the functions into the provider interface would reach further, so I'd rather not.

The callbacks stay as they are. They check `FetchResult.success`, log the `RemoveProfilePhoto` event or the upload event, and call `vm.reloadData()`. The helper declarations have to change signature, and any other callers need the same rewrite. I should search the project for them, since a missed one won't compile. A test should confirm that delete and upload still reach storage and still log only on success.